Our lazy serializer providers use a single catch-all class, FlexibleSerializer2, for two different jobs: serializing singleton objects such as the "unknown" fallback variants, and serializing enums such as CardBindingCurrency. The name hides which behaviour each branch gets, and the call sites are hard to reason about. Each call site should clearly use the standard kotlinx serializer that matches its kind of value.

Right now, in LazyValueProvider2, two branches build a FlexibleSerializer2 from a serial name, an object INSTANCE and an Annotation array. These are the "unknown" branches for UnknownVariant5 and UnknownPayload. A third branch builds a FlexibleSerializer2 from a class-name string and CardBindingCurrency.values(). So one class stands in for both an object serializer and an enum serializer, and only the constructor arity tells them apart. I plan to point each call at the real kotlinx.serialization.internal class: ObjectSerializer for the (name, instance, annotations) form and EnumSerializer for the (name, values) form. The arguments, serial names and annotations stay exactly as they are, so the wire format should not change. I'd rather do that than keep an overloaded wrapper. Cases 8 and 10 already delegate to generated serializers and stay untouched.

The same swap is needed wherever else FlexibleSerializer2 is constructed, including PaymentPayloadSerializer, LazySerializerProvider, SerializerProvider45 and ConfigFactory. In the enum cases there, the ContextualSerializer wrapper stays. After that I still need to check whether any FlexibleSerializer2 usages remain. A test should round-trip an unknown payload through the sealed serializer and encode and decode a CardBindingCurrency constant by name.